When the location settings screen is opened without a foreground activity, the openLocationService promise never settles, so JavaScript callers hang waiting for a result that cannot arrive. Separately, calling startWifiActivity while there is no current activity crashes with a null pointer. Both calls should behave sensibly without an activity. The location promise should always settle, and the Wi‑Fi settings screen should still open. This matters because callers may run these from the background or during startup.

In openLocationSettings, when location is off and the settings screen has to be shown, there is a path that starts the intent through getReactApplicationContext() with FLAG_ACTIVITY_NEW_TASK. It probably runs when getCurrentActivity() is null. An activity launched that way never reports back through onActivityResult, so openLocationPromise stays pending indefinitely. I will resolve it right after startActivity on that path, with false, since the module cannot learn whether the user turned location on. I will clear the field so a later onActivityResult or call cannot resolve it twice. I guard with a null check because the field may already have been consumed. The method still returns true, because a screen was opened, so I will reword its doc and the field's doc: a true return no longer always means the promise is left for later.

startWifiActivity calls getCurrentActivity().startActivity() directly, which throws when there is no activity. I will reuse the same fallback there. When the activity is present I start from it as before. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start from the application context, which requires that flag. It is worth checking that Activity is imported. A test should cover the no-activity case: it should assert that openLocationService resolves false exactly once and that startWifiActivity launches an intent with NEW_TASK instead of throwing. The existing activity-present paths should be unchanged.